When a shipment's cargo list has more rows than the scan popup can show, only the rows on screen are counted. Rows below the popup's edge are dropped from the scan result and from the saved quantities, so a scanned item lower in the list is lost. Every cargo row needs to be scanned and saved, whether or not it is on screen.

Two places in the activity collect cargo quantities. One is the scan result handler, which builds the list from the rows when a QR code is scanned. The other is the submit path, which totals the picked and expected quantities. Both loop up to cargoScanRecyclerView.getChildCount() and call findViewHolderForAdapterPosition(i). The child count only covers attached views, so with ten rows in a short popup the last rows never get visited. Each holder's tag carries the cargo JSON and its picker carries the quantity, so an unvisited row contributes nothing. I'll loop over quantityAdapter.getItemCount() instead. When findViewHolderForAdapterPosition returns null for a detached position, I'll create a holder with the adapter's createViewHolder and bind it to that position, then read the tag and picker from it. This keeps the existing holder-based reading rather than rewriting the code around the adapter's data list. The adapter's data may not carry picker edits anyway, and whether it does still needs a look.

The test should open a shipment with ten cargo rows and assert that fewer than ten children are attached. It should then scan a code for cargo 27 with quantity 4 and submit, expecting the success alert. Finally it should reopen the popup and check that row 9, "Tube", has a picker value of 4.